The test suite for the doctor's flexible appointment schedules checks that copying today's schedules to a picked day range sets them there. It does not cover the weekly copy option. With weekly copy, each weekday the doctor ticks must actually fall inside the chosen start and end days. If one does not, the screen should refuse with the toast "所选的起止时间，未找到" followed by that weekday's name (for example 周一). If every ticked weekday fits, the copy should go through. This rule should be pinned down so it cannot break silently.

The existing test schedules something for today and opens the screen. It opens the copy dialog through tv_copy, picks a start and end day, finishes, and then checks that the copied registSchedules record carries today's category at tomorrow's 08:00. That tells me pickFirstDay probably lands on tomorrow. So if I pick it for both tv_start and tv_end, the range is exactly one day: tomorrow. Nothing exercises check_week_layout or the seven weekday toggles, so the weekday-in-range validation can regress unnoticed. I am adding a test and updating the class comment. No production code changes.

Deriving the weekdays from the real calendar keeps the test independent of the day it runs on. Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. I order the toggle ids and the Chinese names from Sunday, so tomorrow's weekday is at index DAY_OF_WEEK − 1. For the weekday that must be missing, I use DAY_OF_WEEK % 7. That is the index of the day after tomorrow, and Saturday's 7 wraps to 0, which is Sunday. It can never equal tomorrow's index, so it is always absent from a one-day range, and the expected toast text is simply the prefix plus names[other]. I prefer this to hard-coding a weekday, which would be wrong on some days of the week.

The second half checks the success path in the same dialog. I click the wrong weekday again, assuming the toggles switch on and off. Then I tick tomorrow's weekday and finish. The copy probably runs off the main thread against the stub server, so I poll with short sleeps and idle the main looper until "复制成功" shows, up to a bounded number of tries. Then I assert that registSchedules was hit twice: once from scheduleToday and once from the copy. I need Calendar imported for this.

Edge cases worth keeping in mind: the wrap at Saturday, which the modulo handles. Possibly a run near midnight, where "tomorrow" could shift between the picker and my Calendar. I accept that risk, as the existing test does. The assertions pin down the exact refusal toast, including the weekday name. They also pin down that no schedule call goes out for a rejected copy, since the count stays at two only if the failed attempt sent nothing.